Several fragments, CategoryFragment among them, hold short-lived local variables in newInstance() and onCreateView() that exist only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as before.

In CategoryFragment, newInstance() builds a CategoryFragment into a local f and returns it. onCreateView() inflates R.layout.fragment_recycle_view into a local mView, passing container and false, and returns that. Neither local is used for anything else, so the only problem is readability and the "variable assigned then immediately returned" warning. The fix is to return the constructor call and the inflate call directly. The inflate arguments stay exactly the same, so the view is still not attached to the container here.

HomeFragment and CropVideosFragment have the identical pattern, so I clean them up in the same pass to keep the fragments consistent. Other fragments probably have it too and are worth a quick look. Because nothing changes at runtime, no new test is needed. The existing build and any fragment creation or inflation tests should still pass unchanged.